The view binding classes for screens such as edit_profile look up their layout and view IDs through com.ms.engage.AppResources rather than the app's standard generated R class. The bindings should reference resources through com.ms.engage.R, like ordinary Android code, so they stay consistent with the rest of the app's resources.

EditProfileBinding inflates its layout through AppResources.layout.edit_profile. In bind it resolves the container and headerBar children through AppResources.ViewIds. The rest is plain view-binding logic. inflate inflates unattached and adds the root to the parent only when attachToParent is true. Lookups run inside the missingId block, which breaks out on the first null and keeps that child's id for the error. None of that needs to change. The only problem is the indirection: AppResources with a ViewIds nested class is a non-standard name, and it is unclear how it maps onto the generated R. I want the binding to point straight at R.layout and R.id.

The fix is to swap the import to com.ms.engage.R and replace each reference one for one. The ViewIds entries become R.id entries, with names unchanged. The same substitution applies to the sibling bindings: NotificationsCombinationListBinding, PresenceInfoListLayoutBinding, ActivityInviteGuestUserBinding, GalleryChatBinding and NewSelectColleaguesLayoutBinding. Any remaining AppResources users probably need a look too. A test should confirm that inflate and bind still find container and headerBar, and that a missing child still reports its id.